Several helper names read as the opposite of, or vaguer than, what they do. In the style applier, the lookup for the cell to restyle is named as if it skips cells. Rename such helpers so call sites say what they return, without changing behaviour.

In StyleApplier, when there is no selection, the code takes the umbrella element from the first range and calls ElementUtils.findAncestorNotCell. It stores the result in theCellYouWantToChange and passes it to applyToElements. The name says "an ancestor that is not a cell", but the variable and the comment both treat the result as the cell being styled. Anyone reading the call has to open the helper to learn which is true. Calling it findCellAncestor makes the call site match its intent, and I also update the comment that names the helper. In applyToAnchors, AttributeSets.asList builds the list of Attribute keys that HtmlTagUtil.findTagRanges searches for. The name asList suggests a view of an existing set. The name listOf says it builds a new list from the arguments.

This is part of a wider naming pass. LayoutHelper, AttributeBinder, ComponentSetup and the button panel get clearer names too, and a node's attributes.asList becomes getAttributes. I still need to rename the helper definitions and every other caller, and confirm their bodies stay the same. The point is only to rename, not to change what the helpers return. Existing styling tests should pass unchanged. One worth keeping checks that, with no selection, the enclosing cell gets the class.